The xuanke result popup helper is out of step with the router and the shadow-button view it uses. Its calls that open the lesson-arrangement page with task flags and that style the submit button no longer match the methods those components offer, so this code fails to build. It should build again and behave exactly as before. The jump must still clear the back stack, and the button must keep its blue and grey styling.

Today the popup opens "/jingpinban/lessonArrangement/" + xuankeId through Router.getInstance().open(activity, path, 0, flags), with NEW_TASK | CLEAR_TASK so the current activity and the popup go away. The submit button is styled with setSolidColor and setShadow: 0xFF3C7CFC with a 0x333C7CFC shadow when filterAllSelected, otherwise 0xFFC6CBD7 with a fully transparent shadow. The related statistics fragment is moving to renamed view-model getters, so the shared APIs are probably being renamed together. The router's flag-taking entry point is probably openWithFlags now, and the button's setters are probably withBackgroundColor and withShadow. I still need to confirm those signatures.

I will only swap the method names and keep every argument the same: path, request code 0, both flags, the dp shadow radius and offsets, and both colors. I am not adding a wrapper or compatibility overload here, because this popup should follow whatever the components now offer. If withBackgroundColor or withShadow returns the view for chaining, I can ignore the return value. I still need to check whether the with-methods redraw right away the way the old setters did, because the color depends on the selection state. Other callers of the old names probably need the same update. A test should pin down two things. The jump still launches with NEW_TASK | CLEAR_TASK. The button shows the blue background with a visible shadow when everything is selected, and grey with a transparent shadow when it is not.